On devices whose default language is not English, the leave screen fails to read dates of birth written like "15-JAN-1990", because month abbreviations are matched against the device's language. Dates in this format should parse the same way on every device, whatever its locale.

In svLeaves, the dob string is parsed with a SimpleDateFormat built on "dd-MMM-yyyy" with no Locale, so the MMM field is matched against the device's default locale. On a French, German or Arabic phone, "JAN" or "MAY" is not a known short month name, and parse throws, so the code after formatter.parse(dob) that compares against datenow is probably never reached. The stored values use English month abbreviations, so the fix is to pass Locale.ENGLISH to the constructor. Other options, like switching to a numeric month pattern, would mean changing the data format rather than reading the existing one.

The parser remains lenient, so "32-JAN-2020" still rolls over to 01-FEB-2020. I am leaving that alone and only changing the comment so it describes English parsing accurately. A test should parse an upper-case abbreviation such as "15-JAN-1990" with the default locale set to a non-English one and expect the correct date.